The home screen no longer lines up with the code around it. Several click listeners it wires up have been renamed or reassigned. The not-interested lookup has moved. Message events and the language-switch message now carry their payload differently. The pull-to-refresh hookup no longer goes through the refresh view's normal listener API.

On top of that, several home view-model results are dropped or only half handled. The homepage config observer is empty. Loaded home-page data only marks the screen as loaded. Agent info is never observed.

The home fragment should build against the current APIs and fully react to every data stream it subscribes to.

Today the fragment fails in two ways. First, it calls things that no longer match their owners. It filters listings through `NotInterestedStore.isNotInterested`, reads `event.string` on the A/B test message, and passes `msg` straight to `TextUtils.isEmpty` and the toast. It also assigns the refresh callback by writing `binding.M.c0` directly. Second, it leaves observers hollow. `homepageConfigLiveData` has an empty body. `homePageLiveData` only sets `isLoaded`. Nothing listens to `agentInfoLiveData` at all.

For the API drift I follow the new shapes rather than bending them back. The not-interested check now lives on `NotInterestedStore.NotInterestedChecker`. The filter keeps its meaning: anything marked not interested is dropped before `addData`. The A/B string now comes from `event.value` cast to `String?`. That keeps the documented rule that a null value leaves the label alone and an empty one hides it. A wrong type would throw inside the existing `try` rather than crash the handler outright. `langMsg` now delivers an object, so I test and toast `msg?.message`. A null message, or one with no text, still produces no toast, as the comment promises. For refresh I use `setOnRefreshListener` instead of poking a field.

The click wiring needs the same care. `AccountItemClickListener` and `AccountNavigationClickListener` go away as imports, and several views move to other listener classes. I write the two `com.garterel.android.ui.account` classes with their full names, `MultiActionClickListener` and `ActionClickListener`. That keeps them apart from any same-named class in this package. I keep the integer arguments as they are for each view. The delayed 200 ms layout step becomes `HomeLayoutRefresher`, used both at init and on the language-change reload, so the two paths stay identical. The impression tracker's parameter lambda becomes a `HomeFragmentBindViewsTracker2` built from the type name, user id and type. Since `userId` can be null, I pass an empty string in that case.

For the hollow observers I hand each value to a dedicated handler, `HomeFragmentInitData2` through `HomeFragmentInitData8`, all of them built with the fragment except `HomeFragmentInitData3`, so `initData` stays a readable list of subscriptions. The province reload on `initAppLiveData` stays in place and runs before the new handler. `profileMsg` still returns early on null, and still resets `agentInfoLoaded` and posts the agent-info refresh. `homePageLiveData` still sets `isLoaded` before its handler runs. The map-filter result no longer casts `activity` to `MainActivity` inline. It goes through `HomeFragmentInitData3`, which probably still needs to reach the activity for `jumpToMap`, and I should check it does so without crashing when detached.

One rule I must not lose is the token check. Today an empty access token returns early and a real one calls `loadHomePage`. Moving that into `HomeFragmentInitData6` means the handler has to keep that guard. I still need to look at it to confirm. The handlers will also want state that has no home yet, so I add `updateDialogShown`, `showingMore` and a `lateinit chooseDialog`. The `lateinit` carries risk: anything reading `chooseDialog` before it is assigned will throw, so every use has to come after setup.

Tests should pin down the behaviours that must not drift:
- Listings flagged not interested never reach the adapter.
- The A/B label is unchanged for a null value and hidden for an empty one.
- A language message with null or empty text shows no toast.
- The swipe refresh view actually has its listener installed.
- An empty token result does not trigger a home-page reload.
- Agent info and homepage config updates now reach the fragment.